When Android restarts the audio service after killing it, it can call onStartCommand with no intent. The service has nothing to play in that case, and on shutdown it still tries to release a player it never created, which crashes. A restart like this should end quietly, with no crash, and a test should cover it.

Today AudioService's onDestroy always calls multiResourcePlayer.release(). multiResourcePlayer is a lateinit property that only gets set once a usable intent arrives. A start with a null intent, or with an id that cannot be parsed, never assigns it, so onDestroy throws an uninitialized-property exception. The fix is to release it only when ::multiResourcePlayer.isInitialized is true. I could make the property nullable, but that would spread null checks through every place that uses it. The player's absence only matters at teardown, so that is the one place to guard. The other work in onDestroy (progressBroadcaster.dispose, unregistering the receiver, disposables.dispose) does not touch the player and stays unconditional.

In PlayerTest I add a test that launches the app, builds and creates the service with Robolectric's ServiceController, and calls onStartCommand(null, START_FLAG_RETRY, 1). It asserts the result is START_NOT_STICKY, so Android does not keep restarting a service that has nothing to play. Then it calls destroy and must finish without throwing. The unparsable-id path probably hits the same guard, but this test only covers the null intent.